The updater downloads a newer release and passes whatever file it receives straight to the system installer, without confirming what that file is. It should hand a download to the installer only when it is a release of this same app, signed with the app's own key. Otherwise it should show the usual download-failed message and start no installer.

Today `installApk` builds a VIEW intent for the file with the package-archive MIME type and starts it, whatever the file turns out to be. I want to read the archive's package info and signatures through `PackageManager.getPackageArchiveInfo` and compare them with the running app's own `PackageInfo`. The package name must match and `Arrays.equals` must hold on the two signature arrays. If the archive cannot be parsed (a null result), or either comparison fails, I throw instead of starting the intent. I do the check here, not in the download step, so that it covers every path that leads to an install.

Looking up our own package can throw `NameNotFoundException`, so `installApk` has to declare it. I still need to check the callers to make sure they catch both that and the new exception and show the download-failed text. A test should fake both signatures, probably with Robolectric's package-manager shadow. With matching keys the install intent should carry the downloaded bytes. With different keys the failure toast should appear and no activity should start.